The create-secret background task no longer lines up with the classes it uses. It still refers to an old companion type for the secret-with-column-info model and an old password-policy accessor on the vault database, so it fails to build against the current code. Creating a new secret should work again: the secret's secure data is prepared using its zuid, and the default password policy is loaded into the view model, with the rest of the flow unchanged.

Today `CreateSecretTask` builds a secret and its fields and note. It then stores `SecretWithColumnInfoInternal.Companion` in a local typed as `SecretColumnCompanion`, reads the zuid, null-checks the companion via `getClass()`, and calls a static `SecretColumnCompanion.encryptSecureData(secret, zuid, false)`. Later it gets the default policy through `passwordPolicyDao().getDefaultPolicy()` on the cast `VaultDatabase`. Nothing else in the project changes along with this file, so I'm treating those other classes as fixed. The likely cause is that the companion's declared type is now `CompanionHelper` and the database exposes a password-policy store rather than a DAO with that method name. Only this caller needs updating.

I'll retype the local as `CompanionHelper` and call `checkAndUpdatePermission(secret, zuid, false)` on the instance I already fetched, rather than through a static on the type. That makes the `getClass()` null check meaningful. I keep the same arguments, including `false`, and keep the call after the zuid is set, as the comment requires. I still need to confirm that `checkAndUpdatePermission` does the work `encryptSecureData` used to do, not just something with a similar signature. For the policy, I'll use `getPasswordPolicyStore().getDefaultPasswordPolicy()` and post the result to `viewModel.policies` as before. The classification logic stays as it is. A test should check three things: a new secret reaches `secretToAdd` with its secure data processed using the right zuid, the default policy reaches `policies`, and classification still depends on the plan and the enterprise setting.